The gift request methods take opaque parameters named aValue, bValue and cValue. Nothing tells a caller which credential goes where, and the positional order differs between methods, so a token and an account are easy to swap by mistake. The wanted outcome is that every such request method names these parameters for what they carry, without changing what is sent to the server.

In GiftActionRequest, requestFavorite and requestAttention copy aValue, bValue and cValue into the "a", "b" and "c" entries of the POST map; requestAttention hard-codes "c" to "0". Judging by how the values are used, "a" holds a login token, "b" holds the account and "c" holds the account type. GiftListRequest has the same pattern in requestWant, requestSendMsg, requestSendMsgWithUrl and sendMsgRequest, but there cValue comes before aValue and bValue comes after device. That ordering is exactly where an opaque name invites a swapped argument. I'm renaming the parameters to token, account and accountType in both files and leaving each method's argument order alone. Reordering would be tidier, but every caller would need an audit for a change that can go wrong silently, since all of these are Strings.

The wire keys stay "a", "b" and "c" because the server expects them, so only the Java names change. Positional order is unchanged, so existing callers still compile and behave the same. I still need to check each caller to confirm the values they pass really match the new names. A useful test checks that the map built by each method puts token under "a", account under "b" and accountType under "c", and that requestAttention still sends "c" as "0".